When a web screen's page fails to load, for example because the host can't be reached, the error view shows only for a moment. Then it is replaced by the web view with the browser's own failure page. The user should keep seeing the app's error state until a new page load starts. That way, failures look consistent and recoverable instead of showing a raw browser error.

In WebScreenActivity, the WebViewClient calls showLoading in onPageStarted. It calls showError in onReceivedError when the request is for the main frame, and it always calls showContent in onPageFinished. WebView still fires onPageFinished after a main-frame error, so that last callback undoes the error state. The fix is a per-client flag. It is set when a main-frame error arrives, reset in onPageStarted, and checked in onPageFinished so that showContent is skipped after a failure. I keep the state inside the anonymous client rather than asking the loading view what it currently shows. Keeping it there avoids depending on how that view is implemented. Resetting it in onPageStarted means a retry or a later navigation gets a clean state. Errors on subresources keep their current behaviour because the isForMainFrame check stays in place.

The test should drive the real sequence on a web screen: onPageStarted, then onReceivedError with a main-frame request and a host-lookup error, then onPageFinished. It should assert that error_container is VISIBLE and the web view is INVISIBLE. This relies on the existing link helper probably producing a main-frame request; that still needs a look.